The top bar composable no longer builds. It still refers to a sales view model, a finance UI-state success class, a floating-action-button click action and two composable lambda fields, and none of these resolve against the current code. Every screen whose app bar or FAB goes through this code is blocked. I want it to compile against the types and lambda holders the project actually has now. The behaviour must stay as it is: same actions, same title and icons, and the FAB still appears only when a successful state carries a non-empty list.

The top-bar lambda switches on a kind. One branch builds actions whose handler is cast to the sales view model. Branch 3 builds a TopAppBar whose title comes from `Fint35ComposableLambdas.title`. The fallback branch reads the observed state. It shows a FloatingActionButton only when the value is a `FinanceUiState.Success` whose data list is non-empty, and it remembers the click action keyed on context, first, second and the items. The broken pieces are the sales view model, `FinanceUiState.Success`, the `app.ui.actions.Fint61FabAction` import, and the `title` and `fabIcon` fields. None of them resolve now.

I'd rather point at what exists than bring the old names back. The handler becomes `DashboardViewModel`, which the sibling `ScreenContentLambda` is also moving to. The state check uses `Success3` for both the `is` test and the cast. The click action is `app.ui.purchasing.ClickAction`, and I'll import it under the alias `Fint61FabAction` so the `remember` call stays readable. That action's constructor is typed, so I have to cast the items to `List<FINT61LIST>` and the state to `MutableState<Boolean>`. The holder fields that exist are `titleLambda` and `lambda4`. They don't seem to be typed as composable slots, so each needs an explicit cast to `@Composable () -> Unit`.

The list cast is unchecked because of erasure. If the data holds something other than FINT61LIST, nothing fails at the cast; the failure surfaces later, inside the action. I should confirm that the producer of this `Success3` really emits that element type. Likewise, the state passed in must really be a Boolean MutableState. The remember keys, the empty-list guard and the container colour stay untouched.

A test should check three things. The FAB renders only for `Success3` with a non-empty list, and not for an empty list or a non-success state. Clicking it runs the purchasing action with the expected arguments. Branch 3 still shows its title. Other callers that pass a sales view model into this lambda probably need the same switch and deserve a look.